Searching from the home screen and picking a shop opens the business map. From there, asking for a route should start from where the user stands. The search screen never fixes the user's position, so the route has no real starting point. The home search test should cover this path all the way to the route page. For that, home tests need a granted location and a known device position, as the nearby tests already have.

Right now the only test that puts the device somewhere is NearbyTest. Its setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE on the Robolectric application. It then sets a GPS last-known fix at 39.9288, 116.4163 on the shadow LocationManager. HomeTest's search test does none of this. SearchMapActivity is also about to request a location once in initData and store lat/lng in SharedPreferencesUtil, and the business map's distances and routes read those values. To check that the route URL carries fromcoord=39.9288,116.4163, the home test needs the same setup.

Copying the block into HomeTest would mean two copies of the same coordinates, and they could drift apart. So I'll move it into Support as a static locate() next to server(). NearbyTest's setUp will call it, and so will the home search test before it builds MainActivity. NearbyTest can then drop its Manifest, Application, Location, LocationManager and RuntimeEnvironment imports, and Support takes them instead. The fix must be stamped with the current time, because a stale last-known location might be ignored. It must also be installed before the activity starts, since initData asks for the location as soon as it runs. Whether the Tencent location manager actually reads the shadowed GPS fix under Robolectric still needs a check. The test pins this down by following the route click to RouteWebActivity and asserting the loaded URL contains the Dongzhimen coordinates.